When an audio recording reaches the maximum duration, the app stops it from the timer's background thread instead of ending it the way the stop button does. The timer also keeps ticking afterwards. The time-limit stop should behave exactly like pressing stop: the recording ends cleanly, the UI updates, and no stray timer ticks remain.

In startRecordingTimer, the TimerTask increments timeCount every millisecond and sets progressBar progress. When timeCount reaches recordDuration, it calls stopRecording() directly inside run(), which runs on the timer thread. The recorder and the UI are normally handled from the main thread through onRecord, which is probably what the stop button goes through, so the auto-stop skips whatever else that path does. The task is also never cancelled. It keeps firing after the stop and starts counting again from 1.

I'll have the task cancel itself and then post onRecord(false) with runOnUiThread, so the limit takes the same route as the button. I could wrap stopRecording() in runOnUiThread instead, but that would still bypass the button's path. Cancelling first means no later tick can post a second stop. One thing still needs a look: whether onRecord(false) also cancels recordingTimer, and whether that copes with a task that has already cancelled itself. The comment beside setMaxDuration should change to match. A test should pin down that reaching the limit stops recording exactly once on the main thread and leaves no further ticks.